The test helper that drives the app with remote keys can only send quick taps. It cannot hold a key for a long press, so the favourite-folder flow cannot be exercised: long-pressing a channel in the live menu opens the folder dialog. Opening the full-screen menu and reading a list's rows are also helpers that exist only inside the menu's own test. A new favourites test needs all three. Tests should be able to hold a key, open the menu, and read a list's rows from one shared place.

In the shared runner, press sends a down event and then an up event to the window that has focus, which is the top showing dialog's window or else the activity's. After each event it idles the main looper, and after both events it idles for about 100 ms for the focus moves the views post. Between down and up no virtual time passes. A view's long-press check is posted with a delay and never fires. That is why a test cannot reach the folder dialog that a held DPAD_CENTER on a channel row should open.

I'll keep press as it is for callers and route it into a private overload that takes a hold time. After the down event that overload idles for the hold time, and after the up event it idles for zero. hold passes ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press callback has run before the key comes back up. With a hold time of 0, idleFor(0) should still run whatever is already due. Plain presses probably behave as they did under idle(), but that is worth confirming.

The menu test already has openMenu and a generic items helper. They read the BaseQuickAdapter data of a RecyclerView. The new favourites test needs both, so I'll move them into the runner as openMenu and rows instead of copying them. openMenu casts to android.app.DialogFragment rather than the app's MainMenuDialogFragment, since it only needs isHidden and getDialog. It waits on idleUntil for the menu to show. The menu test then drops its local copies and the imports it no longer uses. A test should pin down that holding DPAD_CENTER on a channel opens the folder dialog, that adding a folder stores the channel, and that the menu test still passes with the shared helpers.